In the record comments list, avatars are on the wrong rows. Patient comments get an image fetched into a hidden avatar, and doctor or staff comments show an empty avatar slot. Non-patient comments should show the author's picture or the doctor placeholder, and patient comments should show none.

Today `downloadAndSetUserPic` checks `commentsVO.getRoleId() == Constants.ROLE_PATIENT`. For patients it hides `ivUserPic` and then loads the profile image, or the `doctor_profile_chat` placeholder, into that hidden view. Every other role falls into the else branch, which only makes the view visible and never loads anything. So doctor rows show a blank slot, or a picture left over from a recycled holder, and the fetch is wasted on rows the user never sees. The branches are simply inverted.

I will negate the test so the loading path runs for non-patient roles and sets the view `VISIBLE`. Patients fall to the else branch and get `GONE`. Swapping only the two visibility calls would not be enough, because the load would still target patient rows. A `profilePicId` of 0 still takes the placeholder path. A test should bind one patient comment and one doctor comment, then check each row's visibility and that the doctor row gets an image.